The class that tracks renderers is named `BrowserDataStore`, yet what it holds is renderer state: the requested renderer and the connected renderer. Readers of the observers, click listeners and tests expect a browser data store and are misled. Separately, the null-parameter and uninitialized-property checks go through a local `app.core.Checks` helper, when the standard Kotlin runtime intrinsics already do this job. I want the renderer holder renamed to something that says what it manages, and the local checks helper replaced by the Kotlin runtime intrinsics, with behaviour unchanged everywhere.

In this observer, switchId 0 treats the target as a `BrowserFragment`. It sets the cast button's selected state based on whether a `Renderer` is present, and throws an uninitialized-property error when `binding` is missing. The other branch handles the receiver app status on `HomeActivity`. A status of 3 shows the starting-mirroring dialog. A status of 2 shows the install-receiver dialog with `BrowserDataStore.getInstance().requestedRenderer`. A status of 1 reads `connectedRenderer` from `BrowserDataStore.instance` when that is non-null. Those two fields are all this code needs from the store, and both are about renderers, so `RendererManager` is the honest name. The checks are routed through `app.core.Checks`, which `kotlin.jvm.internal.Intrinsics` already covers with the same method names (`checkNotNullParameter` and `throwUninitializedPropertyAccessException`). I can switch them one for one, with the same argument strings.

I am renaming the class rather than adding a wrapper or alias. An alias would leave two names for the same singleton, and the misleading one would stay in use. The rename covers the import, the `getInstance()` call and the static `instance` field read. The null guard on `instance` stays as it is, because the field can still be null before setup. For the checks, I am not keeping `Checks` as a thin delegate, since its only job here duplicates Intrinsics. Whether to delete it depends on other callers, which I still need to look for.

The same edits are needed in the other users: the renderer list click listener, `ForwardClickListener`, `EditorActionListener`, `ActionClickListener2`, and the Kotlin `RendererListTest`, which asserts `requestedRenderer` after a tap. That test should keep asserting that the first valid renderer ends up as `RendererManager.getInstance().requestedRenderer`. The observer statuses 1, 2 and 3 should still open the same dialogs, so a check that status 2 passes the requested renderer would pin the rename down.